Proxy authentication in the web search dialog does not work. The header sent to the proxy holds only the Base64 credentials, with no "Basic" scheme in front. The credentials a user enters are also not remembered for later requests to the same URL, so users behind an authenticating proxy cannot search.

Today, when getEncPw yields a value, the code sets it straight into the Proxy-Authorization request property. That value is just Base64 of "user:password", built from the trimmed name and password the dialog returns. A proxy expects the scheme name followed by the token, so a bare token is most likely rejected. There is a second problem. After the credentials are encoded, the value is never put into urlPw. The comment says credentials go out on every connection for which getEncPw returns a value, so getEncPw probably looks them up in that map, and nothing ever stores them there.

I prefix "Basic " where the header is set and keep the stored value as the raw Base64 token. That way both the fresh and the cached paths go through one place that adds the prefix. If I prepended the scheme when encoding instead, it would end up in urlPw and risk being doubled on reuse. When the dialog returns null for the user or the password, nothing is encoded and nothing is cached, so that case stays the same. The other SearchWwwDialog and LoadWmsDialog need the same prefix. A test should check that the header equals "Basic " plus Base64 of "user:password", and that a second request to the same URL reuses the cached token without prompting again.